Many activities that load paged homework lists (free arithmetic practice, free dictation, student dictation, arithmetic practice, the teacher arithmetic index, and others) parse server JSON the same way. Each one builds a new Gson, catches JsonSyntaxException, prints the stack trace and leaves the bean null. That boilerplate is copied into every callback, so the screens can drift apart in how they handle a malformed body, and any change to the parsing policy means editing every screen. The wanted outcome is one shared "parse or give null" behaviour that every one of these screens uses. Observable results must stay the same: a bad body yields null, and the existing null and "01" checks decide what happens next.

In the free arithmetic practice screen, both the unfinished and the finished callbacks accept status 200 or 0. Each then declares a bean as null, tries new Gson().fromJson into StuFreeArithUnfinishedBean or StuFreeArithFinishedBean, and on JsonSyntaxException only prints the stack trace. After that, bean != null together with "01".equals(bean.code) gates the page update. DictationFreedom, StudentDictation, ArithPractice and TeaArithmeticIndexActivity carry the same block almost word for word. The only problem is the duplication. The behaviour itself is fine, and I want one place that owns it.

I'm adding a generic helper in the util package, JsonUtils.jsonToJavaBeanOrNull(String, Class<T>). It parses with Gson, returns null on a syntax failure, and logs that failure the way the inline code does now. The name says up front that callers must handle null. That matters because every call site already checks null before reading code, so each try block collapses to one assignment and the guards stay as they are. I could have put a base-activity method or a shared Gson field here, but a static util fits better. These are unrelated Activity subclasses, and the teacher screen extends Activity directly, just as the others do. With the helper in place, each file can drop its Gson and JsonSyntaxException imports and import the helper instead.

There are a few edge cases to keep. An empty or null result should still come back as null, which Gson does on its own for an empty string, and the existing null check covers it. The helper should catch only JsonSyntaxException, as the callbacks do today, so nothing that currently propagates gets swallowed. The teacher screen names its Gson instance and uses a differently shaped try, so I still need to look at it closely so its behaviour is kept too. Tests should cover three cases: valid JSON gives a populated bean, malformed JSON gives null without throwing, and empty input gives null.